The webcam panel's zoom and blur-strength sliders should keep showing the stored settings now that those settings are kept as whole numbers. The panel must build and open against the integer-valued settings, and the sliders must show the saved zoom, zoom maximum, blur strength and blur maximum. There should be a test that starts the webcam screen the way the desktop host does.

When the panel refreshes its tool views, it reads the values from DesktopSettingsControl. In the camera-selection branch it sets seekBarCamZoom's valueTo and value from getCameraZoomMax and getCameraZoom. In the background-effect branch it sets seekBarBlurStrength's value and valueTo from getBlurStrength and getBlurStrengthMax, then turns the slider value back into an Int for Util.getTextForBlurStrength. Those getters are probably changing to return integers, since zoom steps and blur levels are discrete. The Material Slider still takes Float, so the assignments no longer type-check. I will convert each getter result with toFloat() at the point of use. I will not keep Float getters, because the settings are integral and the panel already reads the blur value back as an Int.

Other callers of these getters probably need the same conversion or now pass Ints directly, so they need a look. A Robolectric test of WebcamActivity should open the panel and check that each slider's value and valueTo match the stored settings, and that the blur text matches the integer strength.